Two checks in the PHP annotator do not work. A non-abstract method whose body ends with a stray ";" gets no error. Duplicate constant definitions in one file are not reported, because names are never recorded. Both errors should appear as intended.

The trailing-semicolon check compares `last.getText() == ";"`. In Java that compares references, not string contents. The leaf's text is probably not the same interned literal, so the condition is false and "Method should not be finished with ';'" never fires. Switching to `";".equals(last.getText())` fixes the comparison and stays null-safe if `getText()` returns null.

The duplicate-constant check asks `constants.getModifiable(namespace).contains(name)`, but nothing on this path adds the name, so the set stays empty. The comment says a constant is reported once its name is already recorded. Using the boolean result of `add` both records the name and reports a repeat, with one lookup. The first definition stays silent and later ones get the error. I still need to check that `getModifiable` returns a mutable set that persists across constants in the file. Tests should cover a method ending in ";", an abstract method ending in ";", and two same-named constants in one namespace against the same name in different namespaces.